On the home index screen, pull-to-refresh can get stuck. If the server answers with a status other than "ok", or the request fails, the refresh indicator never finishes and the user sees no error. A refresh should always end, failures should show a data error, and the list should stay as it was.

Today the onSuccess callback parses the response into IndexHomeEntityBase. Only when getRs() equals "ok" (case-insensitively) does it rebuild the items and call setData, and setData is what calls refreshComplete. Any other status skips all of that. The comment even says the refresh state is left untouched, so the pull indicator keeps spinning. onError is empty, so a network failure has the same result. I'm making the non-ok branch call refreshComplete and keep the current items, rather than clearing the list. In onError I'm calling loadDataError with "数据异常" so the user gets feedback. I'm guarding that call on mPullListView, since the callback can probably arrive after the view is gone.

For the same reason, setData should still call refreshComplete but then return early if mListView is null, before it builds the adapter. I'm not adding a guard inside refreshComplete itself; I still need to check that it tolerates a null view. The comment needs updating to match. Tests should cover three cases: a non-ok status ends the refresh and keeps the items, an error triggers loadDataError, and a null list view doesn't crash.